The spinner selection listener in the transaction screens still depends on the project's own callback interface and an older service locator that resolves services from a container. The rest of the networking code is moving to Retrofit's standard Callback type and a locator that builds the API service from its client. Until this listener follows, it cannot hold the migrated callbacks and will not compile against the new types. The listener should accept Retrofit callbacks and obtain ApiService the same way as the other callbacks, while keeping its per-mode behaviour unchanged.

Today SpinnerSelectionListener stores its target as network.ApiCallback and switches on mode to cast that target to a specific callback type, whose label, subSpinner and position it then uses. In the branch that handles a level-1 choice, it gets ApiService from service.ServiceLocator through getContainer().resolve(ApiService.class). It then enqueues getChoiceLevel2List with a Level2ResponseCallback that later fills the sub-spinner. The callback classes it receives, such as CountryListCallback and MobileLoginCallback, now implement retrofit2.Callback with a typed response. So the old ApiCallback field type no longer matches what callers pass in.

I change the target field, the constructor parameter and the local apiCallback variables in onItemSelected and onNothingSelected to Callback<?>. The listener serves several callback kinds chosen by mode, so a wildcard fits. Picking one response type would wrongly tie the listener to a single callback class. The per-mode downcasts stay as they are, and a mismatched pair still throws ClassCastException, as the class comment says. I replace the container lookup with app.network.ServiceLocator.getClient().create(ApiService.class), which matches what SettingVersionCallback now does. The import moves to app.network.

The enqueue call and the Level2ResponseCallback wiring stay the same. Level2ResponseCallback probably needs to implement Callback with its own response type as well, and I still need to check that. Every place that constructs SpinnerSelectionListener must now pass a Retrofit callback. A test should check that each mode reaches the right branch and that a level-1 selection leads to one getChoiceLevel2List request built from the selected primaryTexts entry.